The DI module that hands out the FanScore SDK objects (auth repository, client id, profile repository, navigator) reads their properties directly. The other SDK modules should read them the same way. Align it without changing what is injected or how it is scoped.

Right now the module returns FanScoreAuth.authRepository, FanScoreProfile.profileRepository and FanScoreNavigator.navigator from @Singleton providers. The "fs_client_id" provider is deliberately unscoped, so FanScoreAuth.clientId is read on every injection. The SDK objects are outside this project, so I can't add member getters to them. Instead I'll put small getter-style extensions in the di package next to the ones for the analytics, bridge and Opta SDKs. Each one just returns the matching property, and every provider here calls those. The other modules probably switch to the same form.

The risk is behavioural drift. The client id getter must read the property at call time rather than capture it, and its provider must stay unscoped and keep the @Named("fs_client_id") name. A test should check two things. Each provider returns the same instance the SDK property holds. The injected client id also follows a changed SDK value on the next injection.